The alarm clock table is saved to and loaded from a file in AlarmTask, and those save and load paths can leave the underlying file stream open. A save can fail partway, for example on an IOException, or when the clock list holds fewer than CLOCK_NUM entries. A load can stop early on a bad class. In those cases the FileOutputStream or FileInputStream is never closed, and file handles leak on a long-running device. The file stream should always be closed once it has been opened, whatever happens during the write or read. The existing logging and error handling should behave as before.

Three methods in AlarmTask work the same way. Two save methods write clock lists from mupdateClockListBuffer and mloadClockListBuffer. They open a FileOutputStream, wrap it in an ObjectOutputStream, and write exactly CLOCK_NUM objects with clockList.get(i). The load method opens a FileInputStream, wraps it in an ObjectInputStream, and reads up to CLOCK_NUM Clock objects. An EOFException stops its loop early. A ClassNotFoundException clears mclockList, sets the buffer's clocks to null, and returns. In all three, the close calls for the object stream and the file stream come only at the end of the normal path.

That is the leak. If constructing the object stream throws, or writeObject or readObject throws an IOException, control jumps to the outer catch and fs stays open. If the list is too short, the resulting index error is not an IOException and escapes the save methods' catch, again leaving fs open. The ClassNotFoundException branch in the load method returns directly, so it also skips both closes. Nothing except garbage collection releases the descriptor.

I want the smallest change that guarantees the raw file stream closes. I'll wrap everything after opening fs in a try whose finally closes fs. The object stream's close stays where it is on the success path, because that is what flushes the ObjectOutputStream buffer into fs before fs closes. Try-with-resources is the obvious alternative, but it depends on the language level and Android API level the project targets, which I still need to check. It would also change how a close failure interacts with the primary exception. A plain try/finally keeps the current structure and works on any target. I'm leaving the object streams out of the finally. Closing a half-built or failed object stream could throw again and hide the original error. Closing the underlying stream is enough to free the handle.

A few edge cases matter. If the FileOutputStream or FileInputStream constructor itself throws, fs was never assigned, so opening stays outside the new try. The early return on ClassNotFoundException now runs through the finally and closes fs, which is the main gain on the load side. On success, os.close() closes fs first, and the finally then closes it a second time. Closing a file stream twice is a no-op, so that is harmless. If fs.close() in the finally throws an IOException, it can replace an exception from the body. It is still caught by the same handlers that already log those cases. The index error from a short list still escapes the save methods' IOException catch as before, but fs is now closed on the way out. I'm not changing the CLOCK_NUM contract or the log messages.

Tests should pin down that each path releases the file. A save with a list shorter than CLOCK_NUM should leave fs closed, and so should a load that hits ClassNotFoundException or a truncated file. A normal save-then-load round trip should still restore all clocks. The truncated-file load should still keep the clocks read before EOF.